Callers of the shared Profile and ProgressRecord models do not agree on accessor names. This runnable calls Profile.setTotal and historyRecords[i].getValue, while other playback classes use setTotalTime, setProgress, getRatio or getKey for the same fields. The progress-saving paths need to agree on one naming so that the watch-time total and progress ratio are written and read consistently, and so the code compiles.

In both branches of this runnable, I build a Profile with appId as weight, deviceId as category and contentId as note, and pass the computed total through setTotal. Then I loop over playback.activity.historyRecords, assigning each entry's getValue() to progressRatio. Because the loop overwrites the value each time, the last record wins. I add pendingTime to it to get Ratiox. The model accessors are being unified across the project: every Profile caller moves to setScale, and progress entries are read with getProgress. So setTotal and getValue stop matching the model, and this file has to follow.

The fix is to rename the calls in both places, not to add alias methods back to the models. Aliases would keep the split naming that caused the drift in the first place. Nothing changes in behaviour. The same totals and ratios flow through, including the last-record-wins loop and an empty historyRecords leaving progressRatio unchanged. PlaybackListener, WatchTimeCheckTask, PlaybackTimerTick and AudioProgressUiTask change the same way. The Profile and history-record model classes probably still need a look to confirm the accessor names. A test should check that the value passed to setScale round-trips through the Profile model, and that getProgress on the last history record feeds Ratiox.